The startup task no longer lines up with the account layer it drives. It calls the device login, login-state refresh, bind-prompt and status-callback helpers under names the rest of the app does not use, so it fails to build. It also ends startup early when the fetched info marks the profile as completed, when the intended stop is a forced update. Startup should build, stop only on a forced update, and still show the bind-email prompt when an identity is already bound.

Right now `StartupTask` publishes the fetched info to `userInfoFlow` and returns when `finalInfo.completed` is true. It does this in two places: after the first fetch and after the re-fetch that follows login. The comment there says startup ends on a completed profile and leaves `loggedInFlow`, VIP and device values unset. The early exit is probably meant for a forced update, not for a finished profile. Keyed on `completed`, an ordinary logged-in user would stop at this step for the wrong reason. I will switch both checks to `forced` and reword the comment, keeping the condition identical in both places so they cannot drift apart. The rest of the flow keeps its shape. When the fetch gives null, a callback on `statusFlow`/`errorFlow` with value 2 goes to `GuardedLaunch` unless `LaunchGuard.disabled` is set. When the user is not logged in, a device login runs, and any failure sets `loggedInFlow` and returns.

The other edits bring names in line with the current account layer, which the tests already call as `AccountApi.deviceLogin1()` and `AuthStateHolder.refreshLoginState()`. The status callback becomes `StringStateSetter`. The bind email is read from `ErrorDetails.failParams` instead of `fields`. The bind flag goes through `HomeScreen.setPromptShown`. I still need to check that `failParams` keeps the `"email"` key, and that a blank or missing email skips the prompt while still setting `loggedInFlow`. A test should pin down three things. A forced update stops before device login. The `"exist-bind-identity"` code with a non-blank email sets `emailFlow` and the bind flag. Any other failed login only sets `loggedInFlow`.